The dialer status view has two problems. On a device whose default locale is Turkish, a network country code such as "it" is upper-cased to a form with a dotted capital I. That region code is then not recognised, and phone-number formatting breaks. Separately, typing a digit while the backspace button is faded to zero alpha makes it VISIBLE again, so an invisible button takes space and can be tapped. The backspace button should stay hidden whenever it is faded out.

In StatusView, mCountryCode comes from telephonyManager.getNetworkCountryIso().toUpperCase(). That call uses the default locale, so under Turkish rules a lowercase i becomes a dotted capital I, and the resulting region code no longer matches what the formatter expects. Country codes are locale-independent identifiers, so upper-casing with Locale.ROOT is right here; a per-locale special case would be wrong. Using Locale means importing java.util.Locale.

The second issue is in updateEmergencyTextVisibility. It runs on every text change. When the emergency hint is not showing, it forces mBackspaceButton to VISIBLE, which overrides whatever setAlpha decided. So addText("1") at alpha 0 brings the button back as an invisible, touchable view. I'd rather not track the faded state in a separate field. Instead, in the non-emergency branch I read the button's own alpha and choose GONE when it is at most 0.01f, otherwise VISIBLE. That probably matches the rule setAlpha applies, which I still need to confirm. When the hint does show, the preview and backspace stay INVISIBLE so their space is kept, and the comment should describe the new rule. Tests should check three things: addText("1") at alpha 0 leaves backspace GONE; it is VISIBLE at full alpha; and an empty emergency call still gives INVISIBLE. A Turkish default locale should produce an upper-case ASCII country code.